The projectile classes go by misleading names. PageScreen, PlayerAction and ConditionalAction, their base ActionData, and the createPage method really decode and spawn fired shots. Anyone reading DirectionSet or the effects code is misled. They should be named for what they are, with behaviour unchanged.

Right now DirectionSet reads a kind byte, then a selector byte. It builds a PageScreen for 0, a PlayerAction for 1 and a ConditionalAction for 2, and leaves the component null for any other value. PlayerAction's class comment already describes it as a projectile. Kind 1 alternates bright and dark animations by 45-degree sector. The BOLT notes in WorldData call PageScreen a flying-sword projectile. The names are the whole problem, so I'm doing a pure rename and not touching the byte format. I'm choosing names by shot behaviour (straight, sector, homing) rather than by index. The homing variant stays a subclass of the straight one, since it reuses pageId.

Every user has to follow the rename together. That means the field type in DirectionSet, Effect and its subclasses' constructors, FacingEffect and DirectionalSectorEffect calling createShot, and the WorldData comment. Other callers of createPage probably exist and still need a look. A test should pin down that selectors 0 to 2 still map to the same concrete types and read the same fields in the same order. An unknown selector should still give null.